Fragment arguments are built through several separate in-house helpers that all do the same job. Examples are `Bundles.bundleOf` from a `bundles` package, `Bundles.of` from `extensions`, `Bundles.bundleOf` from `support`, and `toBundle` from both `util` and `bundles`. Which one a file uses depends on where it sits, so readers keep having to check what each wrapper really does. We want every call site, starting with the click dispatcher that opens the feedback and purpose/outcome type screens, to build its arguments the same standard way. The keys and values each fragment receives must not change.

Right now `ClickDispatcher` imports `bundles.Bundles` and calls `Bundles.bundleOf(...)` with `Pair`s in five places. One passes `EXTRA_UUID` and `EXTRA_ENTITY` to `FeedbackFragment`. Four pass `EXTRA_PURPOSE` or `EXTRA_OUTCOME` together with `EXTRA_FLOW` and `EXTRA_TYPE` to `TypeFragment`. The result goes into the method `S`, whose purpose is unclear from its name but which takes the argument bundle. Other files reach for sibling helpers: `extensions.Bundles.of`, `support.Bundles.bundleOf`, `util.toBundle`, `bundles.toBundle` and `bundles.bundleOf`. They all turn `Pair`s into a Bundle, so the problem is duplication and inconsistency, not a functional bug.

The simplest path is to standardise on AndroidX's `androidx.core.os.bundleOf`. It takes `vararg Pair<String, Any?>` and already handles the types passed here: Strings, possibly null UUIDs, enums and entity objects. Merging the in-house helpers into one of them would still leave a private API to maintain. At each call site I replace the import and drop the `Bundles.` qualifier, and the argument lists stay exactly as they are. The one thing to check is that the entity classes (`PurposeEntity`, `OutcomeEntity`, the score item) are Parcelable or Serializable. AndroidX `bundleOf` throws `IllegalArgumentException` for other types, and the old helpers may have been more lenient. Enums such as `PritaraType` and `PurposeOutcome` are Serializable, so those are fine.

Other files need the same swap: `LoginFragment`, the filter host class, `AddToPlaylistFragment`, `MeetingActionClickListener`, `AddToPlaylistClickListener` and `VisibilityClickListener`. After that, the old helpers are probably unused and can be deleted once a search shows no callers remain. A test should open `TypeFragment` and `FeedbackFragment` through the dispatcher and check that each key reads back with the same value and type, including null UUIDs.